The camera screen can crash when the user leaves it while the camera is still starting up. If the preview's binding is already gone when the camera provider becomes ready, startup throws. Leaving the screen mid-startup should be harmless, with the camera simply not bound.

In AppStartTask, the startup code runs once the camera provider is ready, which happens asynchronously. It builds the camera selector and a Preview, then sets the surface provider from fragment._binding!!.previewView. When the fragment's view is torn down before that point, _binding is null and the !! throws. The fragment now clears _binding and shuts down cameraExecutor in onDestroyView, so this timing gap is real. The record event consumer and updateControlsForState also now tolerate a missing binding.

My fix is to return early when _binding is null before any use case is bound. That way nothing is attached to a lifecycle whose view no longer exists. A safe-call on the surface provider would avoid the crash, but startup would go on to build the recorder and probably bind with no surface. A test should destroy the view before the provider resolves and confirm there is no crash and nothing is bound.